HexUtils' hex decoding builds its "Illegal hexadecimal character at index N" error text through CancellationSignalFactory.withIndex, an unrelated helper. That couples a small utility to an odd dependency and hides what the message is. The message should be built plainly in place, and the text itself should stay as it is.

At present, when Character.digit returns -1 for the high or the low nibble, HexUtils throws IllegalArgumentException. The message comes from CancellationSignalFactory.withIndex, given the literal "Illegal hexadecimal character at index " and either index or nextIndex. It is unclear why a cancellation-signal factory formats hex errors. The same cleanup is probably worth doing wherever the project still routes plain string building through such helpers. I would rather inline a simple string concatenation than add a new formatting utility. That keeps HexUtils self-contained and makes the message readable at the throw site.

Edge cases: the reported position must stay exact. A bad high digit reports index, and a bad low digit reports nextIndex (index + 1). Behaviour for valid input does not change. A test should decode strings with a bad first character and a bad second character of a pair, then assert the exact message text and index for each. Before dropping the import, I still need to check whether withIndex has other callers.